PhotoPermissions uses opaque calls: rf.a_2.a, host.d0() and host.c0(0, ...). They hide what the camera permission check does, and its doc comment refers to those names too. I want it written against the real permission utility and fragment APIs, so it can be read and maintained, with the same behaviour.

Today requestCameraPermission asks a_2.a whether the host's activity, from d0(), already holds cameraPermissions. If it does, it calls launchCamera. If not, it calls c0 with request code 0 and the same array. The names are unclear, and that is the only problem. The other files map d0() to requireActivity() and use PermissionUtils in place of rf.a_2. So I read a_2.a as hasSelfPermissions and c0 as requestPermissions. c0 takes the code first, so the arguments have to be flipped to requestPermissions(cameraPermissions, 0). Getting that order wrong would pass the wrong request code.

Request code 0 must not change, because the doc comment says it is the only code onRequestPermissionsResult handles. The comment needs the new names. ProfilePhotoFragment is being renamed in the same way, so its requestPermissions override probably still needs a look. A test should pin down that launchCamera runs when the permission is granted, and that otherwise a request goes out with code 0 and only the camera permission.